The trip search screen no longer builds against the current shared APIs. The navigation helper, the view model factory, the location helper view model, the see-all parcel and the generated navigation arguments have all been reshaped, and this fragment still calls the old setters, getters, argument names and helper. As a result the destination picker cannot be compiled or shipped. The fragment needs to be brought in line with those APIs while keeping its behaviour: the same screens opened, the same result keys, and the same view model configuration before first use.

Right now the fragment configures the view model factory in onCreate through setDestination, setShowLocationHelpers and setAllowCurrentLocation. In onCreateView it drives the location helper through setCurrentLocationVisible and similar setters. Navigation goes through safeNavigate, and the helper's LiveData streams are read as showMap, homeSelected, workSelected, favouriteMessage and wayPointSelected. The surrounding classes have moved on. The factory and the helper view model now expose plain mutable properties for their configuration. The helper's streams are reached through getShowMap(), getHomeSelected() and the other getters. The view model exposes chooseActionText and isSearchActive as properties instead of getChooseActionText() and getIsSearchActive(). Every one of these call sites is therefore a compile error, not a behaviour change.

The ordering comment in onCreate still matters. The factory has to be configured before the lazy viewModel delegate first runs in onViewCreated, so I keep the three assignments exactly where the setters were. Turning them into property writes does not change when they happen. The same holds for the helper visibility flags and the accessibility action. They stay in the same spots, just as assignments.

The navigation pieces need the most care, because the generated directions now use different parameter names. The see-all parcel takes items and sectionHeading in place of searchResults and title. The view model's seeAllResults now carries List<SearchResult> rather than List<Any>, so it.first should line up with the parcel's items type, though I want to confirm that. The toSeeAll action now names its arguments seeAllItems, locationEnabled and accessibilityAction. I pass viewModel.isSearchActive into locationEnabled, because that is the slot the nav graph now gives the old isSearching value. I leave the result key "loc_see_all" unchanged so the result observer further down still matches. For home and work, the location finder's flag is now addressOnly, and I pass true where addToFavourites was true. The result keys "predefined_location_home" and "predefined_location_work" stay as they are, and they are the only thing that tells the two replies apart. The comment above those observers still talks about addToFavourites, so it probably needs a look to match the new argument name.

The toolbar setup currently calls setupWithNavController with q() as its second argument. That name is unclear to me. The helper's signature wants the fragment's argument bundle, so I pass arguments directly. I also switch every safeNavigate to navigateSafely in one go and fix the import, rather than adding an alias or a shim. A shim would keep two names alive for the same guard against double navigation.

Waypoints picked from the helper are now routed to viewModel.onLocationHelperSelected instead of onWayPointClicked. I should check that this entry point builds the PlanWithLocation the same way. The view model now resolves the type with locationTypeOf(wayPoint) when none is given, which looks like the same fallback reached as a plain function rather than an extension. On the view model side, the search closure now writes the underscored backing fields (_isEmpty, _searchResults, _searchHint, _searchError, _isLoading, _resultsVisible), which fits the public LiveData being read-only. Nothing in this fragment writes to those, so it is unaffected.

A test should pin down the observable contract. Opening see-all must send the search results, the resolved heading, "loc_see_all", the search-active flag and the resolved action text. Home and work must reach the location finder with addressOnly true and their distinct result keys. The factory must receive isDestination, showLocationHelpers and allowCurrentLocation from nav args before the view model is created. A waypoint chosen in the helper must end in a plan event with the right destination flag.